The competition tests label themselves with journey codes "J14" and "J15" in their doc comments. The comments should describe in plain words what is tested, without those codes, so that readers who do not know the numbering can follow them and the comments stay correct if the numbering goes away or changes.

The class comment on CompetitionTest opens with "J14 and J15:" before describing the poster, slot registration and the exam in the slot. The comment on the helper registeredForSlot opens with "J14:" before describing a new student going from the poster to Register on a slot-list row and Continue back to the menu. Those prefixes point to a numbering scheme that the test code itself does not define. No other files are changing at the same time. I still need to check other files for any remaining "J" references.

The fix is to drop the prefixes and keep the descriptive sentences, capitalising the first word where it now starts the comment. I am not rewording the rest, because the descriptions are already accurate. Only comments change, so behaviour stays the same. No new test is needed: the existing competition tests should compile and pass exactly as before.